The shared settings holder names its fields after things they don't hold. The cloud photo count is stored as a "read timeout", the user id as an "app version", and the photo paging state as an auth token, user id and session key. The login flag is called "initialized". Callers read misleadingly and mix-ups are easy. The names should match what is stored, with behaviour unchanged.

Right now the photo backup screen parses the list response and writes the cloud photo total with setReadTimeout. It writes the page total with setAuthToken, the last-page flag with setUserId, and the list count with setSessionKey. On startup it checks isInitialized() and takes userId from getAppVersion(). Only the names are wrong; the values flow correctly. Because setUserId currently holds a paging flag, reusing that name for the real user id without fixing every caller would quietly break things. So every call site in this screen and elsewhere has to move together.

I'll rename the accessors in SyncSettings to what they store. The photo-count setter becomes setCloudPhotoCount, and the three paging setters become setPhotoPageTotal, setLastPhotoPage and setPhotoListCount. The login check becomes isLoggedIn, and the user-id getter becomes getUserId. Here the only need is to swap calls. PictureActivity and LoginTool follow the same mapping, and the remaining callers still need a look. A test should check that after login, getUserId returns the id LoginTool stored. It should also check that the paging values the backup screen writes are not overwritten by login data.